Files kept for offline use that are documents (PDF, Word, Excel, PowerPoint) do not open correctly from the Offline list. Only photos reliably open. Tapping a kept document should hand it to a viewer app, just like documents opened from a share.

When a LocalResource is built from a local file, contentType comes from a content-type text lookup. If that text is null, the type falls back to ContentType.UNKNOWN and an error is logged. For offline copies of documents, this lookup probably yields nothing useful. The list then cannot tell a PDF from an unknown file, and tapping it does not start a view Intent. I could dig into why the MIME lookup misses, but that may live elsewhere and vary by platform. Instead I will check the lowercased file name after that lookup and set PDF, DOC, XLS or PPT from the suffix, including the .docx, .xlsx and .pptx forms. Lowercasing makes ".PDF" match too. A known extension now overrides whatever the lookup produced. Other files keep their current behaviour.

In the same work, ShareFragment should record the offline entry as the folder part plus the item's name. That way the entry matches the decoded file name. For the test, I will keep a photo and a PDF offline and confirm both are listed. The photo should still open in ImageViewerActivity. The PDF should start an ACTION_VIEW whose data path is the kept file. After un-keeping the photo, OfflineSet should hold only the PDF path.